On the iDiag screen, the alert that is supposed to be dismissed when the ECU connection succeeds never actually appears or gets cancelled, because the activity's alert field is never set. The alert should be ready from screen creation so the success path can dismiss it.

In IdiagActivity, `alertShow` is a field that the connect-ECU callbacks only null-check: `onSuccess` calls `alertShow.cancel()` if it is non-null, and a comment there notes the same guard exists in `onError`. Nothing in the class assigns it, so those guards always skip and the cancel is dead code. `loadingDialog` does work, because `onCreate` builds it right after the window setup.

The fix is to create the alert the same way, in `onCreate` next to `loadingDialog`, as `new AlertShow(this, 1)`. Building it up front, rather than lazily at each call site, keeps `onSuccess` and `onError` unchanged. The null checks can stay as harmless guards. The outdated comment saying it is never assigned should go. I still need to check what the second constructor argument `1` selects and whether `cancel()` on an alert that was never shown is a no-op. A test should confirm `alertShow` is non-null after creation and that a successful connect still dismisses the loading dialog and proceeds to `getCommands`.